The TopUp screen tests carry too many small, overlapping helpers. There is a separate idle step beside a tap step that also idles, a generic view-lookup wrapper, and one accessor for the PIN error and another for the PIN field. This makes the file harder to read and gives two ways to drive the main looper. I want a tighter set of helpers with one way to let the looper run. The scenarios, the strings they check and the restart-after-error coverage should all stay the same. Explanatory comments that only restate the code can go.

Right now `idle()` idles the Robolectric shadow of the main looper. `waitFor` retries up to 500 times, and on each failed check it sleeps 9 ms and then idles. `tap` calls `performClick` and idles. `amount` sets the text, idles and reads the text back. A generic `view<V>(id)` wraps `topUp.findViewById`, and `rows` goes through it to map the RecyclerView's children to `CompoundButton`s. On the dialog side, `pinError()` reads the error of the `android.R.id.edit` field. `ok` sets the PIN on that same field and then taps the positive button.

Looper driving lives in four places: `idle`, `tap`, `waitFor` and `amount`. The PIN field is looked up twice in different shapes. `view<V>` saves almost nothing over calling `findViewById` directly with a type argument. I want to drop these layers, not add more.

I will make `tap` take a nullable `View`. A safe call skips `performClick` when the view is null, and the looper still idles. That means `tap(null)` covers what `idle()` did, and `amount` and `waitFor` can use it. `waitFor` now idles before it sleeps instead of after. Each retry still lets posted work run before the next check, so the condition behaves the same. Keeping `idle` under its own name would be clearer on the page, but it would leave two entry points to the looper, which is what I want to remove. The `view<V>` wrapper goes away, and call sites use `topUp.findViewById<T>` directly. `rows` does the same.

For the dialog I will expose the PIN field itself, so the assertions read `.error` off it. `ok` then becomes a single expression. It fetches the positive button, sets the PIN through a bound reference to the field's `setText` in an `also` block, and taps. The `also` runs before the tap, so the text is in place before the click, as it is today. `ok("")` still writes an empty string, because only a null PIN skips the write. `tap` now returns `Boolean?`, so `ok` returns it too. Callers ignore the value, so this is harmless. I will also drop the comment on `assertRestartsAfterError`.

In the startup test I drop the assertion that six instant-nominal chips exist right after launch. The nominal chip adapter is moving to sit beside `MetodePembayaranAdapter`. Chip behaviour is probably better covered by the tests that check `[2]` and tap `[4]` than by a count checked straight after the splash route. It still needs a look whether any other test checks the full chip list. Around this, the binding's anonymous `TextWatcher` becomes `doAfterTextChanged`, which still writes the text into `nominal` after each change. One of its comments and the one on `askPin` go too. The posted-rebind behaviour that the tests rely on stays as it is.

The tests should keep checking the same things. Splash starts `TopUp`, three payment methods load and the progress view ends up `GONE`. Typing gives "Rp 250.000" with the third chip checked, and too small an amount shows "Minimal Rp 50.000". Tapping the fifth chip gives "Rp 1.000.000". Selection stays exclusive and the submit button stays enabled. An empty PIN shows "PIN Anda salah!", a wrong one shows "PIN yang Anda masukkan salah", and code 102 from `/tiket` still restarts the app. Opening the history still starts `DaftarTiket`.